In the consignor authentication screen, several local variables have names that say nothing about what they hold. The location result is called `lat` even though it also carries the longitude and a formatted address. The parsed user type is called `retc`. The "from,to" city-id pair used for the destination list is called `temp`. Anyone reading these spots has to work out what each value means. The request is to give them descriptive names, purely for readability, with no change at all to how the screen behaves.

There are three places to rename. When the address is copied, the code takes a `ResultLatLonModel` from `HostServiceClient.getInstance().getLatLon()` and calls it `lat`. That reads as if it were just the latitude, yet the code pulls `lat`, `lon` and `formattedAddress` off it into a new `WLLocation`. When the request params are built, `UserType.getUserType(...)` on the displayed text goes into `retc`. Its key is sent as "type", and XXB is the fallback when the lookup gives null. When a destination is added, `fcid` and `tcid` are joined with a comma into `temp`, checked against `mDestinationIds`, and either added or rejected with `route_exist`.

I will rename these to `latLonModel`, `userType` and `route`. `latLonModel` follows the type name and stops the clash with the `lat` field read off it. `userType` matches the enum. `route` describes the from/to pair. I am keeping the edit to straight renames and leaving the logic alone. For example, I am not turning the null check on the user type into a ternary and not changing the duplicate-route loop. Mixing those in would make a readability change harder to review. One thing to watch is that the new names must not shadow a field or another local in the same scope. They are probably free, but I will confirm before the build.

All three are method locals, so nothing outside these blocks needs to change. The existing comments still describe the behaviour correctly. No new test is needed. Existing coverage, if any, should stay unchanged: the coordinates are stored only when the location is non-null, the "type" param falls back to XXB, and adding a duplicate route shows the toast and leaves the list untouched.